The setup methods on PropertyReader and OptionStore have vague names like populatePrimaryEntries, populateExtraEntries and populateSecondaryEntries. They don't say what each one fills. Callers such as loadSecondValues and loadFourthValues read as opaque sequences. Each name should say which kind of map it populates, so the fixture code explains itself.

Right now loadSecondValues builds a PropertyReader and calls its populate methods as extra, secondary, then primary. loadFourthValues does the same with an OptionStore as primary, extra, then secondary. Nothing in "primary" or "extra" tells a reader which collection gets filled, so the call sites carry no meaning. The same cleanup is going on elsewhere, for example in ScenarioFixture, where generic stage and step names become names like fillHashtableSettings. I'm renaming in the same spirit, after the map kind each method fills. For PropertyReader that gives loadLinkedEntries, loadTreeEntries and loadHashEntries. For OptionStore it gives fillTreeEntries, fillTreeEntriesExtra and fillLinkedEntries.

The "extra" label doesn't mean the same thing in both classes, so I can't rename by a blanket rule. The method definitions in PropertyReader and OptionStore still need a look to confirm which old method becomes which new name. The order of calls at each site must match what the old sequence actually did. If any population step depends on an earlier one, a mix-up would quietly change the resulting entries. Any other callers of the old names across the project have to be updated too. A test should check that after each load method the stores hold the same entries as before.